Several places in the plugin use numbered throwaway local names that say nothing about what the variable holds. In the connection listener the player record is called data2 next to a ColorData called data. The command placeholder code uses input2, and the color item builder uses meta, meta2 and meta3. This makes the join logic and the item lore code harder to read and review. The wanted outcome is descriptive local names throughout, with behavior exactly unchanged.

In the connection listener's join handling, two blocks look up the selected color in the colors map. If the color needs no permission, or the player holds it, they build a PlayerData with that color's identifier and ColorData and put it in the data map under the player's UUID. Otherwise they build a PlayerData with a null color and plugin.colorData, mark it modified, and put that in. Both blocks call the new record data2 because data already holds the ColorData in that scope. The name only means "the second thing called data", and a reader can easily swap the two. I'll rename it playerData in both branches of both blocks, since it is a PlayerData. The sibling else branch still declares a PlayerData named data. Its scope doesn't hold the ColorData, so there is no clash, and I'll leave it as it is.

The same issue comes up elsewhere, so I'll fix those in the same pass. In CommandData the string with the placeholders filled in becomes text. In ColorData.buildDefaultColor the three ItemMeta locals become lockedMeta, unlockedMeta and selectedMeta, matching the locked, unlocked and selected items they belong to. That matters most there, because a wrong pairing of meta and item would quietly put the lore on the wrong item.

These are pure local renames inside method bodies. No field, signature or public name changes, so no callers need updating. The only thing to check is that each new name is unused in its enclosing scope. The listener's playerData sits in its own if/else blocks next to data, and the others replace names that exist only locally. Behavior should be identical, so existing tests or a quick compile and join check are enough. I need no new test beyond confirming that join still stores the right color or the marked default.